The Dropbox client is built on the app's own request config, host, credential, token-result and options classes instead of the Dropbox SDK's. Because of this, the SDK's route classes can't be used with our transport, and callers can't pass the SDK config and host objects they already have. The public constructors should accept the SDK's DbxRequestConfig and DbxHost. The client should work as an SDK raw client, and token refresh should return the SDK's refresh result. Construction, the null-credential check and how refresh reports remaining lifetime should stay the same.

Right now the client wraps every request in an inner AuthorizedClient that extends our ClientOptions. That class holds a DropboxCredential. The public constructors take a RequestConfig and an optional DbxHosts plus user id, and they always pass a null logger down to the private constructor. refreshToken asks the credential to refresh against getRequestConfig(). It then returns an AccessTokenResult made from the new access token and the seconds left, computed as (getExpiresAt() minus now, in milliseconds) divided by 1000.

The need comes from the base class. DropboxClientBase hands one transport object to every route namespace. The files, sharing, users, paper, file-requests and account namespaces are moving to the SDK's DbxUser*Requests classes, and those expect an SDK DbxRawClientV2, not our ClientOptions. So AuthorizedClient has to become a DbxRawClientV2. Its constructor arguments then have to be the SDK's DbxRequestConfig, DbxHost and DbxCredential, and the refresh override has to return DbxRefreshResult, because that is the type the SDK's abstract method declares. I could write adapters that convert our types into SDK ones at the boundary. That would leave two parallel sets of config, host and credential classes, and every route would still go through a conversion. Switching the types directly is simpler, and it also means callers hand us SDK objects without any translation.

For edge cases, the null-credential check in AuthorizedClient has to stay in place so a null is still rejected before any request is built. The refresh arithmetic and its use of getExpiresAt().longValue() carry over as they are, so refresh behaves the same as today. I still need to confirm that the SDK's raw-client constructor accepts config, host, user id and the StoneRequestLogger in the order our super call passes them. The default-host constructor should resolve to DbxHost.DEFAULT.

Other code has to move along with this. DropboxClientBase's field and constructor type becomes DbxRawClientV2, and so does ClientHolder. DbxRequest's requestor becomes the SDK HttpRequestor. SharedLinkRoutes, TeamLogRoutes, ExportRoutes and TeamRoutes stay in the app but now receive a DbxRawClientV2, so their constructors probably need updating too, and I still need to check that. Any caller that builds a DropboxClient with our old RequestConfig or DbxHosts has to switch to the SDK types.

A test should build a client from a DbxRequestConfig and a token, and check that it has a working account getter and that every namespace shares the same transport. It should also check that the private path still rejects a null credential. For refreshToken, it should use a credential with a known expiry, about an hour ahead, and check that the result is a DbxRefreshResult carrying the refreshed token and a seconds value close to 3600.